The PowerPoint export preview page has accumulated small readability problems that make it harder to maintain. The inner content-pane class has a misspelled name ("Contant"), some local variables have meaningless names like `m`, `border1` and `border2`, and several one-use temporaries add noise, along with an import that serves only one of them. I want this page tidied so it reads cleanly, alongside the similar cleanup going on in the exporter and the export wizards. The preview must behave exactly as it does now: same slides, same order, same layout, same borders, same error handling.

The page builds a preview of the slides the export will produce. Its sheet-level pane, currently named PPTContantPanePart, picks a list of ViewerModel entries from the option flags. A title slide is added when markers, labels or images are shown, then a notes slide when "includeNotes" is set, then a contents slide. The part factory creates that pane for an ISheet model. For an IViewerModel it creates the part reflectively: it takes the part type's first constructor, passes PPTExportPageBase.this, and sets the ViewerModel as the model. If that fails, it logs the failure with the part type and returns a NullGraphicalPart. None of this is wrong. The problem is how it reads.

The most visible flaw is the misspelled class name. It appears in the declaration, its constructor, and the one place the factory instantiates it. The class is private, so renaming it only touches this file. That makes it a cheap fix with no risk to callers. In the factory, the cast variable `m` gets a descriptive name. It is used in two places, the reflective constructor lookup and the log message, and both need updating together. In the image slot's initFigure, `border1` and `border2` become names that say which is the line border and which is the margin border. The existing comment already explains that the margin is the outer border and the grey line is the inner one. With clear names the CompoundBorder arguments can be checked against that comment at a glance. The argument order itself must stay as it is: margin first, line second.

Several temporaries only exist to be passed on once. These are the `showNotes` boolean, the `tagsBounds` rectangle, the `mr` marker ref and the `name` string in the marker loop, and the `image` local in the insert-image figure. I'm inlining them rather than keeping them. None of them is reused, and none of them documents anything the call doesn't already say. Removing the `image` local leaves the SWT Image import with no purpose, so I'll drop it. Before that I need to confirm nothing else in the file references Image.

Inlining needs care over evaluation order and shared state. The subtitle bounds come from Rectangle.SINGLETON. The old code already held a reference to that same singleton and passed it straight to setBounds. Chaining setLocation and setSize directly inside the setBounds call therefore hands over exactly the same object in the same state. In the marker loop, `it.next()` must still be called exactly once per iteration, and before the `it.hasNext()` check that decides whether to append ", ". Folding it into the markerId line keeps that. The marker description is still looked up through the owning sheet's legend, so the existing comment stays accurate. The includeNotes check still runs after the title-slide check, so the slide order is unchanged.

Outside this file, the same sweep gives the exporter's version numbers named constants and renames the wizard helper that picks the version. This page doesn't pass version numbers itself, so there's nothing here to switch over. Still, it's worth keeping the naming cleanup consistent across the files in one go.

Since the intent is purely cosmetic, a test should pin behavior that would catch a slip. For each combination of the flags, the preview's model list should have the same entries in the same order. The marker text should come out as legend descriptions joined with ", ", with no trailing separator. The image slot figure's border should have the margin outside the line. A part type whose construction fails should still yield a NullGraphicalPart.